On the ambassador screen, several things don't work. Tapping an episode or program row doesn't open the right screen with the right content; it may even fail outright. The detail screen opened from the header arrives without its video, image or text. After the activity is recreated, for example on rotation, the program that was open is lost. The same faults show up on the stage screen. Tapping any row should open the matching radio episode, TV episode or program. Every opened screen should get the data it expects, and recreation should bring back the same program.

Right now EmbaixadorActivity hands data to other screens through Bundle keys that come from StringDecoder.decode with numeric ids. The header click fills four extras: the video, an image run through RemoteConfig.addImageWidth, and two strings from pageData. The row clicks build Intents for EpisodioRadioActivity and EpisodioTvActivity with a program id, an episode id and a boolean set to false, and for ProgramaActivity with a program id and a boolean set to false. onSaveInstanceState stores programId under one more decoded key. Each of these ids is unique to this file, so nothing ties the writer's key to the key the receiving screen reads. The keys probably drifted apart, and the target activities then read nulls.

I want one set of ids for each handoff. The four header extras get the same ids that PalcoActivity uses for its identical detail launch. The radio and TV episode launches share one trio of ids for program, episode and the boolean. The program launch gets its own pair. The saved-instance key changes to the id that onCreate probably reads back; I still need to look at onCreate to confirm the match. I'm reusing existing ids rather than adding a named constants class. That keeps this change the same shape as the parallel changes in PalcoActivity, EpisodioRadioActivity and ProgramaActivity. The rest of the codebase already addresses keys this way.

The row clicks have a separate bug. Each row's tag is set to a decoded prefix plus the index i. In onClick, the code puts a second decoded prefix in front of v.getTag() and passes the whole string to Integer.parseInt. That throws unless both prefixes decode to empty strings, and the row-tag prefix is probably not empty, since it marks the row. The fix is to build the same concatenation and then strip off the two prefixes joined together. What's left is just the digits of i, so parseInt gets a plain number. I'm making the same change in both listeners, the episode one and the program one. PalcoActivity needs it as well.

I'm also switching the LayoutInflater lookup from a decoded service-name string to getSystemService(LayoutInflater.class). That removes one more string that could be wrong. The class-based overload is newer than the string one, so I need to check the module's minimum API level before I rely on it.

Some cases need care. After stripping, the index still goes through the existing index >= 0 check. I'm assuming items is read again from pageData at click time, so a change in pageData between building the rows and the tap could still point at a different item. That's an existing risk and this change doesn't touch it. The boolean extra is still false on every launch. The episode branches still choose radio or TV by the existing type check. Only the keys change. Every receiving activity needs a look to confirm it reads exactly these ids and doesn't keep its own copy.

A test should do the following. Tap an episode row and a program row, then check that the launched Intent's extras, read under the receiver's keys, hold the expected programId, episodeId and false. Tap the header and check that all four detail extras are present. Recreate the activity and check that programId comes back. Finally, check that parsing the tag for index 0 and for a multi-digit index gives the right integers with no NumberFormatException.